When Instagram isn't installed, tapping the main "open Instagram" button should show the "can't open Instagram" message and take the user to Instagram's store listing. The icon and toolbar buttons should still fall back to the store. Today's test only checks that the message appears somewhere after all three taps, so it can't catch the main button failing to warn the user.

Right now the test looks up the three buttons with findViewById on R.id.open_instagram_btn, R.id.open_instagram_icon_btn and R.id.open_instagram_toolbar_btn. It clicks each one and checks that the next started activity carries the store listing for Constants.instagramPackage. It calls waitForSnackbar for R.string.txt_can_not_open_ig only once, after the loop ends. Because of that, any button could have raised the snackbar, and the test can't say which one. I want the message tied to the main button.

I'll handle the main button on its own. I click activity.openIGBtn, wait for the snackbar, then assert the store intent. After that I loop over openIGIconBtn and openInstaToolbarBtn and check only that they open the store. Going through the activity's fields instead of view ids probably means those fields must be reachable from the test, so the activity class needs a look. The test should pin the snackbar to the main button and keep the store fallback for all three.